The dto2 data classes, Address among them, depend on two helpers with unclear names. The class annotation is written as `@Ce.g_2`, and every field comparison in `equals` goes through `ee.k_2.a`. Nobody reading these classes can tell that one marks the class for kotlinx serialization and the other is a null-aware equality check. I want these classes to refer to the real, well-known library names, so that the code reads plainly and can be maintained without guesswork.

Today Address is annotated with `@Ce.g_2` and has fourteen fields. Its `equals` chains `ee.k_2.a(this.x, address.x)` across all fourteen, from id through number. The companion holds the serializer provider, so `Ce.g_2` is probably the kotlinx `Serializable` annotation. `ee.k_2.a` behaves as a null-aware pairwise equality, and the sibling PetResponse comment says so: instances with the same null fields are equal. That matches `Intrinsics.areEqual`. My plan is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. I could instead keep the opaque names and only add comments, but the point is to stop depending on names that carry no meaning. Importing the real types is the direct fix.

The field list and the comparison order must stay exactly as they are. The existing comment warns that `equals` and `hashCode` must cover the same fields. I leave `hashCode` alone and make `equals` a one-for-one substitution, so the fourteen comparisons line up as before.

The same rewrite applies across the other dto2 classes: PetResponse, Race, Attachments, UpdatePopup, PaymentSubscriptionAccount, SyncError, OrderLoyalty and PetCategory. PaymentSubscriptionAccount imported the helpers by simple name, so its imports change rather than only gaining new ones. After the rewrite I still need to check that nothing else in the project references `Ce.g_2` or `ee.k_2`.

A test should pin down several cases. Two Address instances with identical fields, including nulls, are equal and hash alike. A difference in any single field, such as `number`, breaks equality. Serialization still round-trips.